The SharedPreferences helper tries to guess a storage type for every kind of value: int, boolean, long, float, or string. That makes the on-disk format hard to predict and the helper larger than it needs to be. It should have a plain contract. Integers are stored and read as ints. Every other value is stored as its string form and read back as a string. The class comment should say so.

Today `put` branches on Integer, Boolean, Long and Float before falling back to `putString(String.valueOf(value))`. `get` mirrors that by checking the type of `defaultValue`, collecting the result in an `Object` and casting it to `T`. I want only two paths. In `put`, an Integer goes to `putInt` and everything else to `putString` with `String.valueOf(value)`. In `get`, an Integer default returns `Integer.valueOf(sp.getInt(...))`. Any other default returns `sp.getString(key, ...)`, with a null default passed through as null and otherwise turned into text with `String.valueOf`. The separate `value` variable is no longer needed, because each branch can return directly. I am not keeping the boolean, long and float branches as dead options, since the point is one predictable format.

There is a real edge case. A caller that passes a Boolean, Long or Float default now gets a String back through an unchecked cast. That fails with a ClassCastException where the result is assigned, not inside `get`. Keys already written with `putBoolean`, `putLong` or `putFloat` would also make `getString` throw. Every call site still needs a look to confirm it uses only ints and strings, or that it converts the string itself. A test should cover an int round trip and a string round trip, a null default returning null for a missing key, and a boolean written through `put` coming back as the string "true".